The comments in CaptureSessionPanel say that a filter list sits above the export buttons, but what is rendered there is the session stats row. Anyone reading or maintaining the panel gets the wrong idea of its layout. The comments should describe the stats row, so the documentation matches what the panel shows.

CaptureSessionPanel builds a column that, ahead of opening the row of export buttons, calls HighlightComposablesKt.SessionStatsRow with the session and filter. That call renders the stats row. Yet the class doc, the comment on the column node and the comment just before that call all speak of a "filter list". The wording probably stayed behind after what the column shows changed. Because the call takes a HighlightFilter argument, it is easy to read it as a filter UI, and the comments reinforce that misreading.

I'll change only those three comments so they say "stats row" and leave the ordering explanation alone. It is still true that this content is rendered before the row opens, so it sits above the buttons. The code, the layout policy and the composable calls stay as they are. No behaviour changes, so there is nothing for a test to pin down. I won't rename anything either, since the identifiers in this file don't mention filter lists.